When a recorded voice is discarded from a picture-and-voice trend, its audio file is sometimes left on disk. The deletion runs in the background while the voice object is reset right away. The file should always be removed once the voice is cleared.

Right now, when trendVoice has a non-empty voicePath and the file exists, the provider sends deleteVoiceFile(voice) to TaskSchedulers.background() and then calls voice.reset() on the current thread. The background lambda holds the same TrendVoice instance and reads v.voicePath only when it runs. reset() probably clears voicePath, so if the reset wins the race, the StringUtils.isEmpty check in deleteVoiceFile sees an empty path and skips FileUtils.delete. The file stays orphaned, depending on timing.

I'll read the path into a local before scheduling and change deleteVoiceFile to take a String. Then the task works from an unchangeable snapshot and no longer depends on the mutable object. Copying the object or moving reset() into the task would also work, but the second delays the UI-visible reset and the first is heavier than needed. The MethodTracer begin/end pairing stays as it is, and the empty check remains as a guard. Other callers of deleteVoiceFile, if any, still need a look. A test should reset immediately after scheduling, then check that the file is gone.